Screen-to-screen test steps are duplicated across our Robolectric tests. The bank card test keeps its own helper for "get the activity that was just started", which duplicates one the wallet test already has. It also hands a picked card back to the charge screen with a hand-made request intent and a hard-coded OK result code, not the result the picker actually set. We are adding tests for the shop order flow (choosing an address, paying from the balance) in another package, and they need these same steps. There should be one shared, reusable way to do them.

Right now the bank card test has a package-private static startNext that awaits the intent started from an activity, checks the component class name against the expected type, and starts that activity. WalletTest already has a next helper with the same contract, and an answer helper that returns a finished screen's result to its caller. So the test suite has two copies of the "follow the navigation" step, and they will drift apart over time.

The card picker handoff in the charge test has a more concrete weakness. It asserts picker.isFinishing() right after the click. It then calls receiveResult with a brand-new Intent built from charge and BankCardListActivity, always with Activity.RESULT_OK, plus the picker's result intent. That means the test never checks the result code the picker really set. It also never uses the request intent the charge screen actually sent. WalletTest.answer does better on all three points. It waits with idleUntil(finished::isFinishing) rather than asserting immediately. It takes the request from the finished activity's "request" parcelable extra. It passes shadowOf(finished).getResultCode() instead of a constant. I think this relies on how the test harness records the originating request on started activities, so it would be worth confirming that BankCardListActivity, when started through next, carries that extra just as the wallet screens do.

I could instead move both helpers up into AppTest. For now, though, the smaller step is to keep them in WalletTest and make next, answer and payUser public. A new order-confirmation test in com.cy.ychat.android.activity has to reach them from outside the wallet package. With public visibility it can import them statically. The bank card test will call them qualified as WalletTest.next and WalletTest.answer, and I can delete startNext along with the Activity and Intent imports it needed. I'll leave shadowOf and assertTrue imported unless nothing else in the file still uses them, and I still need to check that.

The edge cases are mostly about timing and identity. If the picker takes a frame to finish, the old immediate isFinishing assertion could fail for no real reason, and idleUntil tolerates that. If the picker ever set a result other than OK, the old code would hide it. Now the charge screen sees the real code, so the "建设银行(0000)" pay-way check really tests the chosen card's result. Every navigation step, from the auth screen to bind card info, the verify code screen and the picker, should still assert the expected class name, and next keeps that check.

The existing bank card tests should keep passing without changes: binding a card, failing and then succeeding verification, and charging 100 through the picker. The new shop order test should pin down that choosing an address on the address screen and answering back to the order screen fills in the address, name and phone fields. It should also check that paying with too little balance shows the insufficient-balance toast before a funded attempt succeeds.